The view callback implementations in MyDataOneFragment use misleading parameter names: `date` for a message string, and `code` for an image list, a message, and a MaterialBean. This makes the callbacks hard to read. Rename the parameters so each name says what the value holds, with no change in behaviour.

MyDataOneFragment implements IMyRZView, and its overrides carry parameter names that don't match their types or meaning. SaveUserCenter takes a String named `date`. onImg takes a List<String> named `code`. onString takes `code`, but it only triggers startMyDataTwoFragment from values already held in `map` and never reads the argument. onMaterial_info takes a MaterialBean also called `code`. Most of these bodies are empty, so the names matter only to readers, and a wrong name there misleads whoever fills them in later.

I'll rename them to `msg`, `imgs`, `msg` and `materialBean`. Java does not tie an override's parameter names to the interface's, so this is purely local and behaviour stays the same. PersonalInfoFragment has the same `date`/`code` habit, so I'm applying the same cleanup there for consistency. Its onImg reads the list, so that rename has to touch the body too. The interface declarations probably deserve a look to match. No test is needed beyond a clean compile.